The task that fetches stream info for live streams is called StreamInfoTask2. The "2" says nothing, and the name is easy to confuse with StreamInfoTask, which handles ordinary files. It should get a name that says what it does, and every activity and listener that uses it should follow.

When a live stream's URL differs from lastBadHtml, Radio77652 builds a StreamInfoTask2 with a Radio77652$15 listener, stores it in currentTask and executes it with the URL. The same pattern appears in many Radio activities. Some of them, such as Radio77590, also use StreamInfoTask for other files, so the two near-identical names invite mistakes. I am renaming the class to StreamStatusTask rather than adding a wrapper or alias. A wrapper would leave both names around and keep the confusion.

This is a pure rename, so the control flow has to stay the same. The isNewBadHtml check, the pendingTrackItem assignment and the currentTask bookkeeping stay as they are. The comment describing the branch needs updating too. Every listener implementing StreamInfoTask2.Callbacks, or StreamInfoTask2.ResultListener in one case, has to switch to the nested types under the new name. The remaining references still need a search, probably including the task class file itself. The test is mainly that the project compiles. After that, a live-stream track-info request should still reach its listener, and a URL equal to lastBadHtml should still show empty info.